The followed-groups list misbehaves in two cases. When the server sends a page with no child list, the page does not show as an empty page and goes to an assertion failure instead. When the user unfollows the last visible group while the total count is still above zero, the screen stays blank with nothing to act on. In both cases the user should see the empty state, with a way to retry in the second.

In the background load, a null `result.getChildList()` is replaced with `Collections.emptyList()`. On the main thread, only an `ArrayList` advances `ri.offset` and reaches `view.showItems`, and every other List type falls through to `AssertUtil.fail`. So a page with a null child list never counts as loaded. The comment there says this is so "on a later page". If I put a fresh `ArrayList<ChildBean>` in place of the null instead, that page goes down the normal path: the offset advances and the view gets an empty list. The `instanceof` guard stays as it is, and I narrow its comment so it no longer mentions the emptyList substitute. I still need to check how `showItems` deals with an empty list on later pages.

In the unfollow handler, `totalCount` is decremented and clamped at 0. When the adapter is empty but the total is nonzero, the code calls `view.isActive()`, which probably does nothing visible. I will call `showEmpty()` and then `showRetry()` there so the user can reload the list.

Tests should cover two things. First, a response with a null child list advances the offset and does not call the assertion. Second, unfollowing the last item with a remaining total above zero shows both the empty view and retry.